Some property writers hold their serializer only by its base type. They cannot ask whether a value counts as empty, whether the serializer writes a value's properties in place without the enclosing object, or whether it allows self-references. Supporting unwrapped properties needs all three questions answered, without casting to one subclass.

Today `ResponseFuture` declares only `serialize` and `serializeWithType`. The null-only `isEmpty` check lives in its subclass `JsonSerializer3`. A writer whose serializer field is typed `ResponseFuture<Object>` has three needs. It must suppress empty values when the non-empty marker is in force. It must skip writing the field name for an unwrapping serializer. It probably has to decide on self-references through `checkSelfReference`. None of this compiles without a cast. Casting to `JsonSerializer3`, or adding instanceof checks, would quietly mistreat any other `ResponseFuture` implementation. So I'll put all three queries on the base class with conservative defaults.

The defaults are these: only null is empty, the serializer does not unwrap, and self-reference is not allowed. `SerializerBase` reports self-reference allowed when it has an object id writer. The deferred serializer reports that it unwraps. `isEmpty` comes off `JsonSerializer3` because it is now inherited, and its signature stays the same, so existing overrides still apply.

Tests should pin down several things. `isEmpty` on the base class is true for null and false otherwise. The unwrapping writer omits the field name only when the serializer unwraps. It skips null values. Under the non-empty marker, it suppresses values through the serializer's own `isEmpty`.